The `LooperTextBean` call sites use inconsistent parameter names: `tone`, `inTone`, `red`, `green`, `videoPosition`, and `rawText` for the same fields. Calls don't line up with one naming scheme, which makes the bean hard to use and invites mistakes. Every caller should pass these fields under one consistent set of named arguments.

In the listen-mode fragment, `LooperTextBean` is built in three places. Text, red and green are passed positionally, and tone and video are passed as `tone = pitch.isTone` and `videoPosition = pitch.videoName`. `videoPosition` is misleading because it receives a video name, not a position. Other fragments use `inTone`, `red`, `green` and `rawText` for the same fields. The bean's parameters are being settled on `text`, `isRed`, `isGreen`, `isTone` and `videoName`, so these call sites have to follow. Keeping old-name aliases or overloads would leave the inconsistency in place, so I'd rather update every caller.

Here I only rename the named arguments. The positional text, red and green arguments stay as they are, and their order should still match the bean's declaration. I still need to check that. Alongside this, auto mode, gaoji mode and tone mode are updated, including `PitchTable.matchPitch` becoming `findNearestPitch` and `convertKeyName` becoming `normalizeKeyName`. Tone mode now reads `it.text.orEmpty()`, so `text` is probably nullable. The real check is that the project compiles. A small test could build a bean through each path and assert that the tone flag and video name come through unchanged.